The new customer form needs to check the unified social credit code and the contact name. Both can only be checked as Editable extensions today, so Java callers and lambda or method-reference validators cannot use them. Make them callable the same way as the existing company name and duty number checks.

This file already has Editable extension checks, and next to some of them sits a plain top-level function that takes an Editable? and delegates to the extension. Examples are phoneVerification, consigneeVerification, companyNameVerification and dutyNumberVerification. The companyNameVerification and dutyNumberVerification wrappers carry a @JvmName ending in "Of", so their JVM names do not clash with the extensions'. unifiedSocialCreditIdentifier and nameVerification exist only as extensions, probably, since the new function forms will call text.unifiedSocialCreditIdentifier() and text.nameVerification(). The add-customer screen sends a credit code and a contact, so it needs both checks in the same form as its other fields.

I will add two wrappers beside companyNameVerification and follow the same pattern, with @JvmName values unifiedSocialCreditIdentifierOf and nameVerificationOf. Without the annotation the wrapper and the extension would probably share one JVM signature and fail to compile. I will also extend the shared doc comment to cover the credit code and contact checks. A test should confirm that each wrapper returns exactly what its extension returns, including for a null Editable.